Tapping a notification in the notification center is supposed to open whatever its content intent points to and then collapse the panel. Right now the launch goes through two helper classes whose names are unclear and which make it hard to tell what options the launch gets. On newer Android versions, a launch like this from a pending intent can be blocked unless background activity starts are explicitly allowed. The holder also still uses an old flagger wrapper and an old reward field name, so it is out of step with the preview and task-handler classes it casts to.

MultiTypeHolder is one class that switches on kind and casts holder to the matching type. In the notification-click path, when atLeastKitKat is true and the notification has a contentIntent, it builds ActivityOptions through com.google.android.material.color.a_2 and fires the intent through com.google.android.material.internal.f_2.m. I can't tell from those names what they do. I want the intent to state plainly that a background activity start is allowed. So I build the options with ActivityOptions.makeBasic() and setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED). Then I call contentIntent.send with the view's context, result code 0, no fill-in intent, no callbacks, and options.toBundle(). The rest stays as it is: the send sits in the same try block, and setExpanded(false) still runs after it.

The other edits keep the casts in step with the types they target. PreviewActivity now exposes rewardEarned and not rewarded. So onAdReward sets that flag, and onStateChanged reads it before it calls applyReward. In onSuccess, the default branch used to cast holder to FlaggerWrapper and read its flagger. It now casts to TaskHandler and calls flag() on its owner, cast to ItemFlagger. Whatever builds those holders has to put the flagger in owner. That probably means the places that build these holders, which still need a look. I'll also update the comment so it says the owner is the flagger.

One open risk is the platform level. The start-mode setter only exists on recent releases, and the only check in front of it is atLeastKitKat. I need to confirm that the minimum and target SDK levels allow this call, or else add a version gate. A test should show three things: a notification tap sends the content intent with the allowed start mode in its options bundle, and the panel then collapses; a reward callback followed by a state change calls applyReward; and onSuccess for a kind other than 16 or 20 calls flag() on the TaskHandler's owner.